When a completion variant is inserted at each caret and something inside that insertion throws (a document replace, caret move, or highlighting step), the assistant's caret listener stays muted for the rest of the session. After that, caret movements are silently ignored and completion stops reacting. The listener should always be re-enabled after insertion, whether it succeeds or fails.

Right now insertVariantForEachCaret calls ObrolinAssistantCaretListener.mute(), then runs runForEachCaret, which replaces the prefix range with the variant text, moves the caret past it, and calls highlightCompletion. unmute() runs only as the last statement. If anything in the lambda throws, for example replaceString failing on a read-only or guarded document, or an offset being wrong because the caret offset is larger than the document length, or highlightCompletion failing, control skips unmute() entirely. The listener is probably a static toggle, so it stays muted indefinitely and the plugin looks dead until restart.

The fix is to put the body in a try block and move unmute() into finally. I keep the exception propagating rather than catching and swallowing it, because callers or the platform should still see the failure; I only need the cleanup guaranteed. Wrapping per caret instead would be wrong: mute/unmute bracket the whole multi-caret operation, and unmuting mid-loop would let the listener react to our own caret moves. The clamping with Math.max(0, ...) stays as is. A test should make the insertion throw partway (say a highlighting failure on a second caret) and assert the listener is unmuted afterward, plus confirm the normal path still unmutes exactly once.